The record list's avatar rounding depends on an in-house `RoundedCornersTransformation` from `app.image.loader`. Several other screens are being moved off that class. This adapter should get the same 10-pixel rounded avatar, with the same default-head placeholder, from Glide's standard rounded-corner support.

In the type-1 row of `RecordListAdapter`, a non-null `RecentUploadRecordGroup` gets its avatar loaded through Glide. The chain applies `ImageRequestOptions.M0(new RoundedCornersTransformation(10))` and then the `ic_default_head` placeholder option before loading into `vh.getAvatar()`. The only tie to `app.image.loader` is that transformation. Glide ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which also takes a radius int. So I can swap the import and the constructor directly and leave the option helpers, the 10-pixel radius and the placeholder alone.

The Kotlin files in this package use an import alias to keep the old name. Java has no aliasing, so here I import `RoundedCorners` and use that name. I'm assuming `M0` accepts any Glide `Transformation<Bitmap>`, and that needs checking. The null-item path and the name and time text are untouched. Other users of the old loader class still need a look elsewhere. A check worth making is that avatars still render with 10-pixel corners and fall back to the default head on a failed load.